The example client only shows the application side: it reads the proxy from Application.Proxy, asks for the number of images and prints image 0's sizes, extents and pyramid sizes. It says nothing about the factory, so a user has no working sample of creating objects through it. The example should also reach the factory through a Factory.Proxy setting, which can be given on the command line like the application's. It should have the factory make a label image, write a few voxels and print them back.

Right now main initializes the communicator and calls parseCommandLineOptions with the "Application" prefix on the remaining arguments, discarding the result. It then checkedCasts Application.Proxy to IApplicationPrx, throws if that is null, and prints the image 0 details. Nothing touches the factory. I want the example to exercise the factory too, since that is how users get label images. The new factory tests use the same calls: CreateLabelImage, Create, then SetDataSubVolumeAs1DArrayInts and GetDataSubVolumeAs1DArrayInts.

parseCommandLineOptions returns the arguments it did not consume. I keep that array and run a second pass with the "Factory" prefix over it, so --Factory.Proxy works on the command line the same way --Application.Proxy does. The factory proxy comes from propertyToProxy("Factory.Proxy") through IFactoryPrxHelper.checkedCast. I mirror the application check: if the result is null, I throw an IllegalStateException saying the property is unset or is not a factory, so a misconfiguration fails clearly instead of with a null pointer.

For the demo I create a 4×2×1×1 label image and write one full row at y = 1: four values, 1, 1, 2, 3, with offsets 0, 1, 0, 0 and extents 4, 1, 1. Then I read the same region back and print it with Arrays.toString. Row y = 1 sits inside the size-2 Y dimension, so the region is in bounds.

The class comment needs a new sentence describing the factory step. The run configuration or docs probably need Factory.Proxy added; that still needs a look. FactoryTest already checks the same write-then-read round trip.